The backup file DAO interface and the classes that are meant to implement it have drifted apart. The method names on the interface no longer match the names that the restore-side repositories and their callers use, so overrides do not line up and the code does not build cleanly. The interface should use the same naming as its implementers, with signatures unchanged apart from one thing: the path-rewrite operation must also accept a missing new path. Callers can then rely on one consistent contract again.

Today BackupFileDao declares queryByAppPath, queryByFilePathPrefix, queryByFileName, countByGroupAndPath, countByModuleAndPath, queryByGroupAndType, updateStatus, countByPath, sumSizeByGroup and updateFilePath. The repositories that go with it are being moved to names such as getAllMetaDataFromBackup, getMetaDataListByPkgId, queryFileListByPkgId, countByPkgId, countFilesByPkgId, countBySubModule, updateFileStatus and updateFileInfo. ThirdDataRestoreRepository, for example, now overrides these. An override only compiles if the supertype declares the same name, so I have to rename the interface methods to match.

I am keeping the parameter lists and return types as they are. The one exception is updateFileInfo, where newPath becomes String? so an implementation can receive a null path. I am also leaving the parameter names alone, such as module, appPath and groupId. Kotlin only warns when an override uses different parameter names, but callers that pass named arguments would break, so that still needs a look. Some of the new names do not describe what the implementations do: countBySubModule, for instance, is backed by a retry-reset update in the repository. I am not changing behaviour here. I still need to check every implementer and call site of BackupFileDao across the project and update it in the same step.

A test should compile each implementation against the interface. It should also confirm that each renamed method still delegates to the same DAO query it did before. Finally, it should check that updateFileInfo accepts a null newPath without failing before it reaches the DAO.